The start-up sweep of the app's pending download entries (Download/Cyvarix) is only tested for three cases: a stale entry with no download, a fresh one, and a paused download's entry. A failed download's pending entry is never checked. Such an entry that is over an hour old should be deleted like an orphan. The failed download should then drop its reference to it, so it does not point at a gone file. A paused download must keep its own entry. The test should pin this down so a regression cannot slip through.

The test `stalePendingEntryIsDeleted` has a fake media cursor with three rows:
- id 8, fresh, with no download;
- id 7, two hours old, with no download;
- id 9, fresh, which belongs to a paused `DownloadEntity` saved through `DownloadBatchCallable`.

After `app.onCreate()` triggers the forced sweep, it idles until something is deleted. It then asserts that the deleted list is exactly "7" and the updated list is exactly "9". So today it proves orphans past an hour go, fresh orphans stay, and paused downloads' entries are renewed. It says nothing about a download that has failed. That is the case where an entry is most likely to sit around and where the database row keeps a URI to it.

I am adding a fourth cursor row, id 10, "f.bin", stamped `now - 7200` like the stale orphan. Next to the paused entity I am inserting a FAILED `DownloadEntity` whose URI is content://media/external/downloads/10. I save both in one `DownloadBatchCallable` call rather than two, so setup stays a single blocking step.

The expected deletions become "7" then "10". Order follows the cursor listing, since row 10 comes after row 7. The wait loop changes from "until anything is deleted" to "until two deletions", so the test doesn't pass early on the first one. The updated list must stay "9" only. That pins that a failed download's entry is not renewed the way a paused one's is.

The download forgetting its entry probably happens asynchronously after the media delete. So I poll `downloadDao().getAllDownloads` through `runBlocking` on IO, idling between tries, until the rows no longer mention downloads/10, up to the same 100 iterations. Then I assert both sides:
- downloads/10 is absent;
- downloads/9 is still present.

The second check matters. Without it, a sweep that blanks every download's URI would pass. I match on the string form of the rows because reaching the URI field from Java is clumsy. This relies on the entity's `toString` including the URI, which is probably true for a data class, but I'll confirm. The assertion message is the rows themselves, so a failure shows what remained.

No production code changes here; I expect the sweep already treats failed downloads this way. If the new assertions fail, that is the behaviour to fix, not the test. I also update the doc comment to cover the failed case, so the test's stated intent matches what it checks.